The startup recovery test for transfers left in the "CREATED" web-service state only checks that an API call job and a log-sending job get queued. It never checks that running those jobs sends anything. A job can be enqueued and still fail, post the wrong payload, or never move the record forward. I want the test to prove the whole recovery path works: the record reaches the server with its token, the transaction log is uploaded with the right device type and a non-empty file, and the local record ends up "UPDATED".

Right now `recordsLeftCreatedAreQueuedAgainAtStart` inserts a TARGET transaction with token "known" in the "CREATED" state and launches `AppRun`. It then waits until the set of tags on ENQUEUED work equals the names of `APICallWorker` and `SendLogWorker`, and stops there. Under Robolectric the work has network constraints, so it is probably never picked up by itself. That means nothing checks what the workers actually do once the system would let them run.

I'll extend the test to play the part of the system's job service. I read the enqueued work infos and call `WorkManagerImpl.getInstance(context).startWork` on each id. That starts the workers directly and bypasses the constraints. I use it instead of the WorkManager test helpers with `setAllConstraintsMet`, because it needs nothing beyond `WorkManagerImpl`, which is part of the work runtime itself. The fake server needs an existing entry `server.records["known"] = "{}"` so the update call has a record to land on. I also keep the id the DAO insert returns so I can read the row back later.

The test should then wait for two things together: exactly one entry in `server.logs`, and the record returned by `getActeById` showing "UPDATED". Waiting on both avoids races between the two workers. After that it asserts three things: the stored server record contains `"token":"known"`, the log's `typeTransaction` is "TARGET", and its `file` field is not empty. The test's name should change to say the records are sent, not just queued.